In MessageBox, the field holding the message text field's width and height is called `offset`, which reads like a position. That is misleading right next to `cursor`, the actual position. The name should say that it holds the text area's dimensions, so readers stop confusing the two arguments passed to TextField. Behaviour must not change.

MessageBox keeps three IntXY holders. `cursor` is the starting position of the message TextField, and `offset` is what the code fills with getWidth()-6, getHeight()-10 in the constructor and with getWidth()-10, getHeight()-10 in the other branch that rebuilds the label. In both places it goes into TextField as the size argument. So `offset` is really a size, and the name invites someone to treat it as a displacement. I'll rename it to `textSize` at the declaration and at both set/use sites.

This is a pure rename. The values, the cursor settings and the add/remove of children on rootItem stay exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The same cleanup is happening in sibling screens and dialogs: `eventHub` becomes `origin`, `lock2` becomes `lock`, `fields` becomes `styles`, and `listener2` becomes `app`, so the naming stays consistent. No new test is really needed beyond the project compiling. If one exists, it should check that the message TextField still gets the same size in both branches.